In UserSelf, the generic `status` field (comment just says "状态") actually holds the `status` value from the server's `tipBean`. It sits next to `tipCount`. Callers such as the balance button and the use-tip listener read `getStatus()` and treat a positive value as "tips are free". That reads like a general account or online status, so the code is easy to misread or misuse.

The wanted outcome is that the field and its accessors say plainly that this is the tip status. Behaviour must not change, including the JSON key and the toString output.

Today UserSelf keeps `status` beside `tipCount`. The reset routine zeroes it. The JSON builder writes it under the "status" key, and toString prints it as "status=". `getStatus`/`setStatus` are used from several places. The login handler, tip-info, pay-result and claim-reward callbacks all fill it from `tipBean.status`. BalanceButton and UseTipListener read it, and together with VIP they decide whether a tip is free. So its only meaning is tip status, and the bare name hides that. I'll rename the field to `tipStatus` and the accessors to `getTipStatus`/`setTipStatus`, so it pairs with `tipCount`.

I'm keeping the serialized key "status" and the "status=" label in toString as they are. Whatever reads that JSON probably expects the old key, and changing the wire format is a separate decision from a code rename. I'm not keeping a deprecated `getStatus` alias either. Every caller I know of is updated at the same time, and leaving the old name around would bring back the ambiguity. It's still worth searching the project for any other `getStatus`/`setStatus` calls on UserSelf, including reflective or JSON-mapping uses, before dropping them.

Nothing changes at runtime, so a test only needs to confirm two things. Setting the tip status shows up under "status" in the built JSON. A positive value still gives the "免费" label, and it still skips spending a tip.